The multitype item binders import `ItemViewBinder` under the unclear alias `c_2`, so class declarations like `TeacherFeatureAdapter` don't say what they extend. Readers have to jump to the imports to understand them. Use the real base-class name everywhere so the adapters read plainly.

Right now this adapter imports `com.drakeet.multitype.ItemViewBinder as c_2` and declares `TeacherFeatureAdapter : c_2<TeacherProfile.TeacherProfileHolder, TeacherFeatureAdapter.FeatureViewHolder>()`. The alias adds nothing. There is no name clash visible here that needs it, and it hides the fact that the class is a multitype binder. The same alias appears across many adapters: the teacher info, literacy, more, eval-title and notice adapters, `PaymentAdapter`, `ConversationAdapter`, the local image adapters, `UnknownMsgDelegate` and the abstract `OrderAdapter`. So I'm fixing it project-wide rather than in one file.

The fix is to import `ItemViewBinder` under its own name and use it in each supertype clause. Type arguments and overrides stay untouched, so behaviour is identical. The one thing to check per file is that no other `ItemViewBinder` is imported or declared, since that clash would be the only reason to keep an alias. I also still need to look for any remaining `c_2` references elsewhere. There's no runtime change to test. A clean compile of every touched module is the real check.